The collect-detail page's callback wrappers, such as GenSyncSelectedCallback, point at page functions under the name prefix `setup$lambda$17$`. Those functions are now reachable on GenPagesUserCollectDetail under their plain names, so the wrappers should call them by those names. Callbacks keep working, and reflective metadata matches.

Today GenSyncSelectedCallback calls `GenPagesUserCollectDetail.setup$lambda$17$gen_syncSelected_fn` with dataList and selectData. Its FunctionReferenceImpl signature string also carries that `setup$lambda$17$` prefix. The prefixed name is an unclear form tied to a specific lambda index in setup. Now the helpers are probably exposed on GenPagesUserCollectDetail as plain gen_syncSelected_fn and its siblings, so the prefixed names no longer resolve. I could add forwarding aliases under the old names, but then two names would exist for each helper and they could drift apart. Renaming the call target and the signature string together keeps the reference metadata honest.

The same edit has to land in every sibling wrapper: resetSelection, deleteShop, confirm, toggleSelectAll, back, openDel, refreshListForHarmony and ShowSharePopup. In each one, the JVM descriptor part and the argument order must stay untouched. Here dataList still goes before selectData, and both are Ref<UTSArray<UTSJSONObject>>, so a swap would compile without complaint. A test should invoke each wrapper and check that the target receives the right Refs in order. It should also check that each wrapper's reference signature equals the target's plain name plus its descriptor.